On sign-up, opening the picture picker and then cancelling it must leave the user with no profile picture. Submitting the form afterwards should still be refused with the "please upload profile picture" message, and no account should be created. The profile edit screen has a related problem: cancelling a crop there currently throws away the picture that is already set.

In ProfileFragment, onActivityResult assigns whatever handleImageIntent returns straight to imageFileUri, and a failed or cancelled crop returns Uri.EMPTY. A cancel on the edit screen therefore wipes the current picture. I plan to keep the result in a local and return early when it is Uri.EMPTY, so only a successful crop replaces imageFileUri and reloads it through Glide. I prefer this to restoring the old value afterwards. The sign-up screen probably handles crop results in a similar way. I still need to check that a cancel there leaves nothing the picture check could mistake for a chosen image, and that the check treats Uri.EMPTY as missing.

The sign-up test should grant READ_EXTERNAL_STORAGE, click layout_image, and answer the started picker intent with RESULT_CANCELED and no data. It then submits without a picture. It should assert the please_upload_profile_pic toast appears and that the server has no customer for that email. The profile test should check the reverse: after a cancelled crop, Done still sends the existing picture.